The robot's fault dp currently gets decoded as a bitmap of fault texts, so a value of 5 shows up as "side brush stuck" plus "left wheel fault". That reading appears to be wrong for this robot. The fault dialog should instead show the raw fault code it receives, or "no fault" when the value is 0 or missing.

Right now CommandUtils.getMsgByFault parses the fault value as an int. It walks the FAULTS table and, for each set bit, appends that bit's string on its own line. It returns fault_none when none of the table's eight bits is set, which also covers the literal "null". The bitmap mapping isn't reliable, so rather than keep a table of guessed meanings I'll return fault_none for "null" or "0" and otherwise format the fault_code string with the raw value. That also stops Integer.parseInt from throwing on unexpected input. One edge case is that a value like "00" would now show as a code, since only the exact "0" counts as none. I'm dropping the FAULTS table, and the individual fault strings may now be unused, which still needs a look.

Several tests expect the joined texts and must change. In this test, the FaultDialog title for dp 17 = 5 should equal getString(R.string.fault_code, "5"). The Chinese-locale tests elsewhere should expect "故障代码：5", and the assertion for "128" as a low-battery fault goes away.